On the print list, tapping the ID photo print item fetches that item's print details and then opens the photo preview. If the user leaves or closes that tab before the response comes back, handling the late response can crash, because there is no longer an activity to start from. A late answer for a tab that is gone should simply be ignored: nothing opens and nothing crashes. Tapping while the tab is still showing must keep opening the preview as it does today.

In `LifePhotoLoadedLambda`, the callback for the print detail request fills in the local order's selected count, reads `printListFragment.getActivity()`, and, when `UserSession` reports the user as logged in, starts `PrintLifePhotoPreviewActivity`. The existing comment says both starts check the activity for null, and on the logged-in path there is an `activity != null` check around `startActivity`. But `new Intent(activity, PrintLifePhotoPreviewActivity.class)` is built before that check. Building an Intent from a null context probably throws, so a response that arrives after the fragment is detached fails before the inner check is ever reached.

My fix is to check the activity in the same condition as the login state, so the Intent is only built when an activity exists. I also extend the comment to say the check has to come before the Intent is built. The inner null check becomes redundant but does no harm. One thing still needs a look: when the user is logged in but the activity is null, the combined condition now sends control to whatever the else branch does. That branch is probably the other start the comment refers to, and it needs to tolerate a null activity as well.

The test should cover both halves. First, with the fragment hosted and its two items loaded, clicking row 1 opens `PrintLifePhotoPreviewActivity` with an order whose print tag is "idphoto". Then I remove the fragment with `commitNow`, fetch the real "idphoto" detail from the test API, and invoke the lambda directly with that detail. The test asserts that no further activity was started, and it relies on the call not throwing.